The display calls in the frame renderer use misleading names. setPosition refreshes a single redrawn cell, setLatch shows an incremental update, and setCursor shows a full frame. Readers of the rendering code cannot tell what each call does. Rename them so each name says what it actually does.

In FrameRenderer the changed-cell path calls display.setPosition(off, sx) after each redrawn tile, per the comment about refreshing only those positions. It ends the pass with display.setLatch(layer). The full-redraw path ends with display.setCursor(layer). None of these names matches what happens. The cause is the Controller interface, whose default methods carry generic names unrelated to their roles. I am renaming them across that interface to updateCell, showUpdate and showFrame, matching the roles that CrtController's own calls show. This is a pure rename. Argument order and the point where pendingSink and the dirty flags are cleared stay as they are.

Renaming only the call sites won't compile, so the interface, TileRenderer, CrtController and every display implementation have to move together. Any implementation still overriding the old names would quietly fall back to the no-op default, so each override needs a check. A test should confirm that the partial path produces one updateCell per redrawn cell and one showUpdate, and the full path one showFrame.